The second map selection screen is out of step with the shared helpers that the other screens now use. It hands its Escape handler to the form manager's background-image call instead of registering it as a key filter, so Escape probably does nothing there. It also reaches for the data path, the session's summary reset and the map's per-date preparation under names the rest of the code no longer uses. I want this screen to match its siblings again: Escape works, the saved selection round-trips, and a stale summary is cleared before a new selection.

Right now `initialize` passes `BusSimulatorUtils.createEscapeHandler((byte) 3)` to `FormManager.getInstance().setBackgroundImage(...)`. An event handler has no business in a background-image call. The preparation and character screens pass the same handler to `setKeyFilter`, so this screen is the odd one out. The intent is plain: pressing Escape should leave the form the same way it does elsewhere. I'll switch the call to `setKeyFilter` and keep the same handler and mode byte.

The other mismatches follow the same pattern. `Formatter.getDataPath` is used in four places: checking, reading and writing `auswahl.cfg`, and building the bus preview image path. The shift-plan setup screen and the preparation screen resolve files through `Formatter.resolvePath`. The shift-plan screen reads line 0 of `auswahl.cfg` for the last map, so both screens must resolve that file the same way, or one screen's saved choice won't be seen by the other. I'll use `resolvePath` everywhere here. The preview still falls back to the "bus" icon when the image name comes back as ".jpg", and I'm not touching that.

In the background thread, the map is prepared for the chosen date through `prepareForDate`. The shift-plan setup does the same job with `SessionState.getCard().updateRoutes(SessionState.getSelectedDate())`, so I'll call that. It must still run before `AuswahlSpeicher.getTripCache().clear()` and before any route reads its trips, as the existing comment says. The trip-summary reset becomes `SessionState.setShiftPlan((TripSummary) null)`. I'll keep the cast, since it probably exists to pick the right overload when passing null. I should check that `setShiftPlan` really is the setter that holds the summary the later screens read, so clearing it here still discards an earlier trip's results.

I'm not going to add compatibility aliases under the old names in `FormManager`, `Formatter`, the card class or `SessionState`. That would leave two names for the same operation and hide future drift. Renaming the calls in this one controller is the smaller and clearer fix. The restore logic stays as it is: map, then folder, then bus, with missing entries skipped and a short file swallowed by the empty catch. The save order stays map, folder, bus, with bus entries possibly null in mode 1.

For tests, I want to pin down four things. Escape on this form triggers the mode-3 escape handler. A selection saved here is preselected both by this screen and by the shift-plan setup screen on the next visit. Opening the screen leaves the session summary null. After confirming, the card's routes are updated for the selected date before the trip cache is refilled.